The ping tests for the VPN view model each repeat the same block of setup: switch the ping protocol to TCP with a 2-second timeout, add the test's servers, reset the shared ping state, fetch the view model from the app's Koin module and register it in the store. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited and another is not. I want that setup expressed once so each test only says which servers it uses. The behaviour of the tests must stay exactly the same.

Right now `pingAllMeasuresEachServer` and the subscription-scoped test both open with the same sequence. On the worker they edit `app.settings.dataStore` to set `pingProtocolKey` to "tcp" and `pingTimeoutKey` to 2, then call `app.servers.addServer` for each config. After that they call `VpnViewModel.resetPingState()`, pull a `VpnViewModel` from `GlobalContext.get().get()`, and `store.put("vpn", vm)`. The only difference between the copies is which configs go into the list. It's boilerplate, and it buries the part each test actually cares about, namely the servers and the assertions.

I'll pull this into a private helper in the test class that takes a vararg of `VLESSConfig` and returns the ready view model. A vararg fits the call sites directly, since each test already has named locals it passes in. A lambda-based setup or a JUnit `@Before` would fit worse: the servers differ per test, and the second test also has to start collecting `vm.servers` after it gets the view model, so it needs the instance back. The existing `fullConfig(port)` helper sets the pattern of small private functions here, so this matches. I'll give it a short KDoc saying it uses the app's Koin module, TCP pings and a 2 s timeout, so a reader doesn't have to open it.

The order has to stay exactly as it is. Settings and servers are written inside `onWorker` first, then ping state is reset, and only after that is the view model resolved. Resolving earlier could let it observe stale servers or settings. The servers are still added in the order the caller passes them, matching the old `listOf` order. Registering in `store` stays inside the helper so the view model is still cleared the same way at teardown, whatever the class does there.

No production code changes. The tests themselves are the check. Both should keep waiting on the same conditions: three results with pinging finished in the first, and `vm.servers` reaching size 3 in the second. Their assertions stay as they are, so a pass means the refactor kept the setup equivalent.